The satellite-pass screen's top bar cannot be put together right now. Its composable lambda wires up a back action, a calendar action and the pass's header and content, but the small button, header and content pieces it relies on are missing. I want those pieces available so the top bar composes, with working click handling and the pass title shown as text.

TextLayoutHelper currently offers text layout helpers only. It has nothing for the top-bar building blocks that the pass screen needs: a text button, an icon button, a filled action button, a header and a content area. ScreenContentLambda is moving to HeaderState, Unit and Composer.EMPTY, and its top-bar case takes onBack and onCalendar handlers plus a SatellitePass, so it needs somewhere to send them. I'll add static helpers here that build on the existing primitives. The text button simply forwards to ButtonComposables.textButton. The icon button opens a node through TextComposables.openNode, sets onClick on it and closes it. The filled action button reuses the icon button with a null description and enabled set to true. The header emits the title through TextComposables.text with default arguments. The content opens and closes an empty node.

Several arguments go unused for now: the icon is not drawn, and the action button's modifier, the header's highlighted flag and scope, and the content's pass and entries are accepted but ignored. Drawing belongs elsewhere, and this gives the lambda a stable signature for each piece. Every openNode must be matched by endNode so the composer stays balanced. A test should check that an icon button's node carries the exact handler that was passed in, that the header emits the title text, and that composing the whole top bar leaves no nodes open.